Clicking the "Generate Unit Tests" gutter icon next to a Python function without tests should open the generate dialog for that function, with it already checked. Today the icon behaves like a plain navigation marker, and the dialog starts with every row unchecked, so the user has to find and tick the function they just clicked on. The same should hold when the missing-test quick fix opens the dialog.

Our builder subclass only supplies its own icon, converter and goto-related provider. The renderer comes from the base NavigationGutterIconBuilder, so a click runs the platform's stock navigation over the smart pointers. For a function with no tests there is nothing to navigate to, and the click never tells the dialog which function it came from. I override the protected createGutterIconRenderer hook so the builder returns our own renderer, probably a PyNavigationGutterIconRendererExt that can open the dialog for the clicked function. I pass through the builder itself plus myAlignment, myIcon, myTooltipText, myPopupTitle, myEmptyText, the lazy pointer list and the cell renderer, so tooltips and popups for markers that do have tests keep working. I use the hook rather than wrapping the finished marker afterwards, because the builder's other setters still apply through this path.

PyFunctionSelectionPanel also has to change. It checks a row only when the model holds exactly one selected function and that row maps to it. Any other selection starts fully unchecked, and the select listener then syncs the model and the counter. Tests should pin two things. Clicking the sub marker shows "[x] sub(a, b)", and Merge/Append writes test_sub while keeping test_add. The fix dialog should show "Selected:1/1".